The view model now holds its account prompt actions as a different type, so the create-account click handler no longer reaches the repository it tracks with. Clicking "create account" should still navigate and then record the "account_prompt_click_create" analytics event.

Today CreateAccountClickAction runs the navigation action first, in both its specific case and its default branch. It then reads a RecipeTeaserRepository from account.createAccountAction.teaserRepository, builds the "account_prompt_click_create" event and passes it to the repository's analytics. FeastAccountViewModel is switching subscribeAction, signInAction and createAccountAction from AccountAction to UnsaveRecipeTracker, and that type probably exposes the repository as tracking, not teaserRepository. So the handler has to read createAccountAction.tracking in both branches.

Nothing else in the handler changes. The event name, the order of invoke, build and track, and the fact that a throw from action.invoke() skips tracking all stay as they are. SignInClickAction needs the same switch to signInAction.tracking. Any other reader of these actions, such as the subscribe path, still needs checking. A test should confirm that a create-account click invokes the action and then sends exactly one "account_prompt_click_create" event through the tracking repository's analytics, in both branches.